In ActivityDetailTest, the test that goes back from an activity and reopens it repeats the calendar-tapping steps inline. That copy never checks that the detail screen shows the expected subject before it reads iniViaje. It should wait for the same subject check that opening an appointment already uses, so the test is consistent and less fragile.

openAppointment signs in as "ana", waits for "home", waits until tblCalendario has 4 children, clicks the given row, waits for "activity_detail", and then waits until R.id.Subject matches the expected subject. The back-navigation test does most of this again by hand after Nav_Back: waitForScreen("home"), the child-count wait, clicking row 1, and waiting for "activity_detail". It never waits on the subject, though. So the trip comparison can start while the detail view is still bound to stale data, and the wait on iniViaje may be matching against the wrong record.

The fix is to pull the tap-and-wait body out of openAppointment into a helper, tapAppointment(app, row, subject), which works on an existing AppDriver. openAppointment then becomes: build the driver, tap, return. The test calls the helper with row 1 and "Instalación de equipo", which I am assuming is the subject of that row. I will keep the new AppDriver inside openAppointment, not inside the helper, so an already signed-in session can be reused. Any drift in the row count or subject text now fails at one shared place, with the same waits for both paths.